On the My Playlists tab, deleting two playlists one right after the other is not reliable. If the second delete is confirmed before the server has answered the first, the tab can end up showing the wrong rows, and the server and the list can disagree about what is left. Both deletions should go through: the tab should drop exactly those two playlists, and the server should keep only the remaining one. Separately, deleting the last playlist should leave the tab showing the "no playlists" message, not just an empty list.

The current playlists test only deletes one playlist, "Cardio", after it has been opened and closed. It then waits for the recycler to reach zero children and checks that the server returns an empty list. That covers the simple path but not overlapping requests. When a delete is confirmed, the row is probably resolved to an adapter position or list entry at confirmation time and removed when the reply arrives. So if a second delete is confirmed while the first is still waiting, a stale position or a stale copy of the list could remove the wrong row, or undo the first removal. I want to find where the fragment handles the delete reply and make it remove the playlist by identity, working on the current list, not on whatever it captured earlier.

To pin this down I add "Kidney" and "Lungs" next to "Cardio" and check that the tab lists all three after the fixed entries. I hold the server's answer to the first DeletePlayList behind a latch, and confirm the second delete before releasing it. The other list tests probably use the same mechanism for watch later and playlist videos, so the harness hook that accepts a latch as a fault may need a look or an extension. After release, the recycler should have exactly one child, and the server's playlist list should contain "Cardio" but neither "Kidney" nor "Lungs". I keep the check on the confirm dialog's wording for "Kidney".

Deleting the final playlist is the edge case. Waiting for zero children says nothing about what the user sees. Instead I wait for the tab's texts to include the lists_no_playlists string, assert that "Cardio" is gone, and assert that the server returns an empty array. If the fragment does not currently show that message after the last row is removed, as opposed to only on first load, I need to add that handling as well.